The order confirmation screen's message handler is hard to read and maintain. It passes raw integers to setVisibility (0 and 8) and passes a bare numeric layout ID to the inflater for each confirm item row. The case labels carry unclear character-escape comments, and one branch assigns a local that is never used. The handler's behaviour should stay exactly the same, but its intent should be readable from the code. This is part of a wider cleanup of the order-related activities and handlers, so they stay consistent and resource changes don't silently break them.

Today the OrderConfirmHandler switches on message codes. For 258 it shows a network error. For 257 it fills the shipping, price and coupon text and toggles goodsLayout, pickupInfoLayout, addressLayout and addAddressButton with setVisibility(0) or setVisibility(8). After branching on shippingStatus and whether address.sex is empty, it then inflates one row per GoodsItem using the literal 2130903052. For 272 with payRecordId "2" it reads activity.payData into a local `s` that is never used, then runs OrderSubmitTask.

Nothing here is functionally broken. The problem is meaning. A reader can't tell that 0 means visible and 8 means gone. And a hard-coded resource integer is fragile, because IDs are regenerated whenever resources change. The row views are already looked up with R.id.confirm_item_name and its neighbours, so using a named layout for the inflate matches that. I'm assuming the layout is R.layout.confirm_item, since that agrees with the confirm_item_* view IDs. I should confirm it resolves to the right layout before relying on it.

I'm choosing named constants over helper methods such as a show/hide wrapper. That keeps every call site one-for-one with the old one and makes the change easy to check as a pure rename. View.VISIBLE is 0 and View.GONE is 8, so the behaviour is identical. I'll drop the `// '\u0102'` style comments on the case labels and leave the numeric message codes alone. Giving those codes names would mean touching every sender of these messages, and that is a separate job. Removing the unused `s` is safe because reading a field has no side effect here. The "1".equals guards and the order of the visibility calls stay the same, so the final state of each view does not change when both branches run.

The same pass has to reach the sibling classes: OrderConfirmActivity's findViewById calls, OrderDetailHandler, OrderHandler (including Toast.LENGTH_SHORT for the literal 0), and HideOrderDetailViewRunnable. Any file that now uses View constants needs the android.view.View import if it lacks one. For testing, a UI test should pin down that after message 257 each layout has the same visibility as before for both shippingStatus values and for an empty or present address.sex. It should also check that one confirm item row is inflated per goodsList entry.